The method that SEED-decrypts a message body and splits it into a tag-to-value map carries leftover code that does nothing. There is an unused variable, a buffer that is built but never read, a string conversion whose result is thrown away, and an empty branch on the "TM" tag. It makes a tricky routine harder to read and review. Please tidy it up without changing what the method returns.

Today the method runs SEED.SeedRoundKey and SeedDecrypt into bData. It then counts the non-zero bytes in the first iLen entries and allocates bDatatemp with that count. It copies the first nullcount bytes into it and never uses the buffer again. After that it calls new String(bData, "EUC-KR") once and drops the result, then calls it again and assigns decryptcode. The name string built from bSeedKey is never read either. Inside the tag loop there is an if/else on vTag equals "TM" with both arms empty, and returnMap.put runs the same way either way. None of this affects returnMap. decryptcode already comes from the full bData, not from bDatatemp, so deleting these pieces keeps behaviour the same. I'm deleting them rather than wiring bDatatemp in, because using it would change which bytes get decoded and could cut values that come after an embedded zero.

The counter i was declared at method scope for those two loops. Before I remove the declaration I still need to check that nothing later in the method uses i. If something does, it needs its own local. The try/catch around the EUC-KR decode stays as it is. For a test, I'd feed a fixed encrypted body and key through the method and check that the resulting map, including any "TM" entry, is the same before and after the cleanup.